A user who has just completed a task cannot take it back with a revoke action. The task now sits with the next node's handlers, so the permission check on task actions refuses the request because the user is no longer an executor of that task. A revoke should be allowed in this case. Whether the user may revoke should be decided by the revoke rules, not by holding the task.

Today BpmPermissionUtil checks that the task exists, is not suspended and is not locked by someone else. It then throws a PermissionException unless permission is ignored, the user is a super user, or tasks.isExecutor(taskId, userId) is true. That rule fits approve or reject, where the acting user is the one holding the task. Revoke is different. The person revoking is the previous node's handler, acting on a downstream task they do not hold, so the executor test always fails for them. Granting them executor rows, or making them super users, would be wrong.

The narrowest fix is to skip only the executor test when actionKey equals ActionType.REVOKE's key, and keep the existence, suspend and lock checks. The revoke path in RejectActionHandler calls BpmRejectUtil.revokeNode(task, cmd.getCurUser()), and I expect that to enforce who may revoke and whether the next node is still unprocessed. I still need to confirm it really rejects users who are neither the previous handler nor otherwise entitled. Otherwise this exemption would let anyone revoke. I'll update the class comment to say this.

Tests should cover three cases. A non-executor revoke passes this check. A non-executor approve or reject still throws. A revoke on a task locked by someone else still fails.